On the personal-info download dialog in the privacy settings, the user can enter an email, tap send, and then close the dialog before the mail server answers. When the answer arrives, the callback still tries to clear focus and dismiss a dialog that is no longer attached. That is a crash risk, or at best a meaningless dismissal. Closing the dialog early should be harmless. The server's toast should still be shown, and the dialog should stay closed without any error. A test should cover the late answer so this keeps working.

Today both the success and the error callbacks of the mail-send request in PersonalInfoDownloadDialog do the same three things. They show the server's toast through ToastUtils2 with the application context, then call clearEmailFocus(), then dismiss(). None of them checks whether the fragment is still added. If the user taps the close icon while the request is in flight, the fragment is already gone when the callback runs. clearEmailFocus() probably reaches into views or the activity, and dismiss() on a detached DialogFragment can throw or do nothing useful. So the cause is a callback that outlives the UI it touches.

My fix is to leave the toast where it is and return right after it when isAdded() is false, in both callbacks. The toast uses the application context, so showing it after the dialog has closed is fine, and the user still learns whether the mail went out. I could cancel the request on close instead, but that would throw away the server's answer and need a cancel handle in the request code, which I'd still have to look up. Moving the toast after the guard would silently drop the result. The early return is the smallest change and keeps the feedback the user expects. The error path has the same problem, so it gets the same guard.

For the test, I'll make the MockWebServer dispatcher block on a latch for the /mailsendsync request and answer 404 for everything else. I set the email, tap send, tap close, release the latch, and then idle. The test should then assert that the latest toast is the server's "Mail on its way" and that the dialog is not added. I'll also add a not-added check to the existing happy-path test.